The OTP dialog's submit button gets out of step with what is typed. It does not reliably turn on when six digits are present, for example after pasting or editing in the middle. It also does not always turn off when digits are deleted. Separately, the resend countdown keeps running after the dialog is closed. The button should reflect whether a full code is entered, and closing the dialog in any way should end the countdown.

In `onTextChanged`, the watcher now decides enablement from `start >= 5`. That is the offset of the edit, not the text length. A paste at position 0 of six digits leaves the button disabled. The disable branch only runs when `count < 1`, so replacing characters can leave it enabled with fewer than six digits. I'll key both states on `s.length() >= 6` and make the else branch unconditional. Then `titleText`'s clickability and background always follow the current length. Any input path behaves the same: typing, pasting, or deleting.

The timer method builds a `CountDownTimer` in a local `timer` and starts it. Nothing keeps a handle to it, so it keeps ticking and touching `binding.divider` after the dialog goes away. I'll store it in a `countdownTimer` field and cancel it in `onStop`. Putting it there rather than in the close icon's listener covers every dismissal path, including dismissals after a result. The null check handles a dialog stopped before any timer starts. `timerRunning` may also need resetting, so that flag still needs a look. A test should check the button state after pasting six digits and after deleting one, and that dismissing stops further ticks.